In SkillEffect2's skill-effect animation, two checks behave wrongly. The active3 guard that resets the frame tests the x gap twice and never tests the y gap, so an effect far off only vertically is handled as if it were in range. The x easing toward strikeX runs only when dirty and alerted are both set, so the effect drifts incorrectly. Both should follow the intended movement rules.

In the active3 branch, the frame-reset condition compares MathUtil.abs(strikeX - posX) against both constants[51] and constants[43]. The second comparison is meant to be the vertical distance, so the y gap is never checked. I am changing that second comparison to MathUtil.abs(strikeY - posY) against constants[43]. Now the frame resets when the x gap is below constants[51], when the y gap is below constants[43], or when the tag is zero, and the comment will say so. The frameIndex choice between constants[1] and constants[13] stays the same.

In the easing step, posX closes by 1/constants[13] of the gap to strikeX only when the tag is nonzero, active is clear, and dirty and alerted are both set. The comment even calls this the opposite of the ease-home combination, which looks like the bug itself, not a design choice. I am requiring dirty and alerted to be clear as well, so the x easing matches the ease-home flags, and I will update the comment. Tests should cover two cases: an effect that is close only on y resets its frame under active3, and posX moves toward strikeX when the tag is nonzero and all three flags are clear, but not when dirty or alerted is set.